The message codes that the app-operation and update-check tasks send to their handlers have misleading names. A failure goes out under a name that says "update". The check result is sent as bare numbers that match names about download and install. Give each code a name that says what it means, and keep the numeric values unchanged.

In CheckUpdateTask, a successful check sends the literal 202 or 203. In AppOperateManager those values are named downloadCode and installCode, but here they mean "update available" and "no update". A missing service or an exception sends updateCode (201), so a failure looks like an update signal. AppOperateTask2 has the same problem: it sends checkCode (200) for an operation result, and updateCode for failures, which its own comment calls the failure message. The values are right and the names are wrong. So I rename the constants to operateResultCode, errorCode, updateAvailableCode and noUpdateCode, keep 200–203, and replace the bare literals with the named constants.

I am not renumbering anything, so a handler that compares raw integers keeps working. Every other reference to the old names still needs a look, especially the handlers that receive these messages, or the build breaks. A test should check that the four values stay 200–203. It should also check that the update check sends 202 when an update is needed, 203 when none is, and 201 when the service is null or an exception is thrown.